The applicant warning analysis screen still carries redundant casts. The first company website is explicitly cast to CompanyWebsite, and the no-data view in the related activity is cast to TextView. Both cast to types the values already have, and the website cast forces an otherwise unneeded import. Remove this noise without changing behaviour.

In the applicant warning fragment, when companyInformation.getWebsites() is non-null and non-empty, the code reads the first entry and casts it to CompanyWebsite before calling getWeb_url(). That cast only makes sense if getWebsites() returns a raw or untyped list. Since it is being dropped, I'm relying on the list being typed with CompanyWebsite elements, so get(0) already yields a CompanyWebsite. That is worth confirming in the model before building. Once the cast is gone, the CompanyWebsite import serves no purpose in this file and goes too. The null and size checks stay exactly as they are, so an empty or missing website list still leaves website unset.

The same cleanup applies in WarnNowDataActivity. There, no_result_view is cast to TextView before setText, which probably means the field is already declared as a TextView. Neither edit changes runtime behaviour, so no new test is needed. A compile check and a quick look at the contact dialog's website text are enough.